Every ordering-step screen wires its own toolbar title, back action and styling. The order confirmation screen also replaces the toolbar back action with its own handler. We want one shared toolbar setup so the toolbar back arrow behaves like the system back button everywhere.

Today `initOrderStep` finds the `CustomToolbar` itself. It sets the title, binds the left action to `navigateUpWithActivityHandling(findNavController(), …)` and styles it through `styleProvider.styleToolbar`. `ConfirmationFragment` then calls `initOrderStep` and looks up the toolbar a second time, rebinding the left action to `backPressed()`. So the confirmation's toolbar back works only because of a later override of the shared wiring. That pattern is easy to break and differs from screen to screen.

I'll have `initOrderStep` delegate to the common `setupToolbar(toolbar, title, styleProvider)`, and I'll drop the confirmation's override along with its `CustomToolbar` import. This only holds if `setupToolbar`'s back action still reaches the confirmation's back handling, probably through the activity's back dispatch and the fragment interface it implements. I need to check that. Otherwise the arrow would navigate up into the finished order flow. Other screens using `setupToolbar` probably need the same check. A test should confirm that on the confirmation screen, tapping the toolbar arrow does exactly what system back does. It should also confirm that the title and company styling are unchanged on every order step.